The family card record countdown timer no longer builds against the record adapter's view holder, because it reaches into the holder's binding as a plain field. The timer should read the binding through the holder's public accessor. On each tick the time label and value should still show, and when the countdown finishes they should be hidden as before, so the record list keeps working.

Right now both onTick and onFinish in FamilyCardRecordCountDown copy the holder into a local viewHolder and then read viewHolder.binding directly. From that binding they take libUserAdapterFamilyCardRecordItemTimeName and libUserAdapterFamilyCardRecordItemTimeValue and set their visibility. The holder, FamilyCardRecordAdapter.RecordViewHolder, probably now exposes binding as a property, for example a Kotlin val. Java then sees only getBinding(), not a field, so the direct access breaks the compile. The fix is to call getBinding() in all four places.

I won't make the binding field public or annotate it for field exposure. That would widen the holder's surface just to suit one Java caller. The accessor is the normal way Java code reaches such a property. The behaviour has to stay exactly the same. onFinish still uses INVISIBLE rather than GONE so the row keeps its layout space, and onTick sets VISIBLE again on every tick so the views reappear after an earlier finish. The hour/minute formatting further down in onTick stays as it is. It would be worth checking whether any other Java callers still use binding as a field. A test should check that a tick makes both time views visible and that finishing makes them invisible rather than gone.